In the profile tests, the private helper that reads a TextView's text, or gives an empty string while the view is absent, is called `shown`. That name is vague. It reads like a visibility check, not a text lookup. It also clashes in spirit with a local `Bitmap shown` in the own-profile test, which sits right after a call to the helper. Anyone reading that test has to stop and work out which `shown` is meant. I want the helper's name to say that it returns text, with the tests behaving exactly as they do now.

Today ProfileTest has a private static helper, `shown(Activity a, int id)`. It returns "" when `a.findViewById(id)` is null and otherwise delegates to `TestSupport.text(a, id)`. Its doc comment says why it exists: the About tab arrives with the server reply, so the views may not be there yet. Many of the assertions and `waitUntil` conditions in the class go through it. That covers the own profile, the edit flow, another user's profile, and the say-hi and chat-flag checks.

The trouble is the name. In the own-profile test, `assertEquals("Ann Lee", shown(image, R.id.txtHeading))` is followed right away by `Bitmap shown = ...` and `assertSame(Constants.feedEventBitMap, shown)`. Java keeps methods and local variables in separate namespaces, so this compiles and works. But a reader sees one identifier used for a String-returning method and a Bitmap variable within two lines. On its own, `shown(...)` also suggests a boolean "is it displayed" check rather than "the text it displays". That reading is the opposite of what the helper promises, since it quietly returns "" for a missing view.

One fix would be to rename only the Bitmap local and leave the helper alone. That removes the clash in one spot, but the helper's name still misleads at every other call site. Renaming the helper to `shownText` fixes both problems. The name now states the return type, and it keeps the "as on screen, possibly absent" sense that separates it from plain `TestSupport.text`. The Bitmap local can then keep the name `shown`, which reads naturally next to `assertSame`.

The helper is private, so the rename stays inside this class. I need to update its declaration and every call: the `waitUntil` in `ownProfile()`, the campus, company and phone assertions, the refresh-after-drag wait, the image heading, the phone, location and college checks after resume, the other user's company and name, and all the invite-text and name checks in `sayHiAndChatByChatFlag`. Missing one would fail to compile, so the compiler will confirm the rename is complete. I won't touch the method body or its doc comment. The empty-string fallback matters most for the `waitUntil` conditions, because they poll before the views exist, and those conditions have to keep working unchanged.

Alongside this I'm tidying two doc comments in TestSupport. I'm collapsing the comment on `picturesInExternalStorage` to one line. I'm also making `row` say it builds item n with row 0 as the list header, which matches its `getView(n + 1, ...)` call. Both are comment-only edits, so their behaviour stays the same.

No new test is needed, because the change affects naming only. The existing ProfileTest cases are the check. They should compile and pass exactly as before, with every wait and assertion still comparing the same strings from the same view ids.